The factory that supplies the MCS user id depends on a project-local provider type, `Provider2`, and borrows its null check from `DialogButtonClickListener`, a dialog listener class. It should accept the standard injection provider interface and use the dependency-injection framework's own null-check helper. This keeps the factory from depending on UI code and makes it compatible with ordinary injection bindings, matching the other `CoreNetworkModule` factories.

Today the factory stores its session source as a `Provider2`. Both the constructor and `create()` take that type. `provideMcsUserId` asks `CoreNetworkModule.INSTANCE` for the id, then calls `DialogButtonClickListener.checkNotNull` on the result before returning it. The doc comment says nothing is stored: each `get()` resolves a session and asks the module anew. Neither dependency fits well. It is unclear why a dialog listener carries a precondition helper, and `Provider2` keeps callers from passing a plain `javax.inject.Provider`. I am switching the field, constructor and `create()` to `javax.inject.Provider` and using `dagger.internal.Preconditions.checkNotNull` for the null check. I am not writing a local helper, because the framework already provides one.

The same edit applies to the sibling factories for uid, user id, level id, token, user name and bearer token, so they stay uniform. I am keeping `Provider` raw, as the siblings do. I still need to check that the `get()` body compiles against the raw type, since `get()` then returns `Object` and may need a cast to `UserSession`. I also need to check that the old helper's null behaviour matched the framework's, which throws on null. Callers that build these factories with a `Provider2` need to be found and updated. A test should show that `create()` accepts a standard provider, that `provideMcsUserId` returns the module's value and throws on null, and that repeated `get()` calls re-query the session.